The local names in the sounds list adapter's row-building code do not say what they hold. The inflater variable is spelled "inflator". The two layout parameter objects are called params and params1, so a reader cannot tell which one places the sound name on the left and which places the "X" marker on the right. The names should be fixed to say what each one is, with no change in behaviour. This is part of a wider naming cleanup across the app, and it makes the adapter easier to read and maintain.

In getView, when convertView is null, the adapter fetches a LayoutInflater from the context and inflates sounds_list_item. The local holding it is misspelled "inflator". For the other rows it builds a RelativeLayout in code. It creates one RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT for the text view and another with ALIGN_PARENT_RIGHT for the select view, then adds each view with its params. Those two are named params and params1. The only way to tell them apart is to look at the addRule and addView calls.

I'll rename inflator to inflater. I'll also rename params to nameParams and params1 to markParams, matching the existing comment that describes the sound name on the left and the "X" marker on the right. These are method-local variables, so nothing outside getView can reference them. I could restructure the row into an XML layout, or fold the params into the addView calls. Either would change the structure, though, and this pass is meant only for naming, like the parallel renames elsewhere (pxToDp's parameter, the Presets stream variable, ItemComparator).

The unused LinearLayout stays as it is. So do the comment about convertView reuse and the return paths, since changing any of them would mix behaviour into a rename. Each new name must be replaced everywhere the old one was used: the declaration and the inflate call for inflater, and the declaration, the addRule call and the addView call for each params object. Otherwise compilation breaks. Because no logic changes, a test only needs to confirm that a built row still has the text view aligned to the parent's left, the select view aligned right, and the same padding. That is probably easier to check by running the sounds list than by a unit test.